When a sync request returns no "list", the local table is cleared anyway and left empty, so a failed or malformed response wipes out cached data. A response without a list should count as a failed update and leave the existing rows untouched.

Right now both sync methods in DataSynchronous fetch data through rdh.getData. When dataMap has no "list" entry, they fall back to an empty ArrayList. They then call db.delete(tableName, null, null) unconditionally before reinserting rows. A missing list most likely means the request or parsing failed, not that the server truly has no rows. The result is that a network hiccup empties the local table, and the user sees nothing until the next good sync.

The fix is to check for the missing list before the delete and return false right away. Both methods appear to return a boolean, so false fits as the failure signal. I considered keeping the empty list and skipping only the delete. That would still report success, and callers could not tell the sync had failed. Returning early is simpler and more honest.

Both methods have the same pattern, so both need the same change. A present but empty list still means "no rows", so that case should still clear the table. Callers that rely on the return value probably need a look.

A test should prefill the table, simulate a response without "list", and assert that false is returned and the rows are still there. A second case should show that an empty list still clears the table.